The bundle-attribute parser for native template feed fragments does not resolve the delights-animation list parser. It reaches the parser as a nested member of the outer TextWithEntitiesGraphQLParsers class. That nested form is no longer how the parser is exposed. Any attribute object carrying the field that feeds slot 31 cannot be parsed. I want this parser to reference the delights-animation parser the same way it references its other fragment parsers. The result should be that the file builds and slot 31 is filled again.

Today the field switch handles case -228684651 by putting into slot 31 a reference built from TextWithEntitiesGraphQLParsers.DefaultDelightsAnimationFieldsParser.parseDelightsAnimationList. It gets there through the outer class import. Every other fragment parser in this file is imported as a standalone top-level class with a dollar-separated name, except that CommonGraphQLParsers is still imported as an outer class. Examples are PlatformCTAFragmentsParsers$PlatformCallToActionParser and the NativeTemplateCoreFragmentsParsers$...$JsModulesValueParser used for slot 32. The delights parser is the odd one out. It probably now exists only as TextWithEntitiesGraphQLParsers$DefaultDelightsAnimationFieldsParser, so the dotted nested reference no longer resolves.

My fix follows the file's own convention. I drop the outer-class import, import the dollar-named class directly, and call parseDelightsAnimationList on it. I also considered keeping the outer import and adding a nested alias. That would leave this file inconsistent with how it already handles the core fragment parsers. The sibling NativeTemplateViewFragment parser gets the same treatment for its slot 38. It calls parseList rather than parseDelightsAnimationList. I keep each file's method name as it is and only change the class it is called on. I still need to confirm that the standalone class actually declares parseDelightsAnimationList. If it only has parseList, this call site would need a different name. I should also search for any other remaining uses of the nested form.

A test should feed an attribute object containing the -228684651 field with a list of animations. It should assert that slot 31 receives a list reference, as the existing comment says it should for slots 31, 32, 33 and 35. It should also confirm that slots 32 and 33 are unaffected.